The subscription serializer handles its date fields through a reference whose name and type are unclear (ig.k_2), and it decodes them with a one-letter call on the composite decoder. That makes it hard to tell which date format the fields use. It also ties the class to names that mean nothing to a reader or to the rest of the project. The date fields should go through the project's named LocalDateTime serializer and the standard kotlinx.serialization API, in all three places: child serializers, decoding and encoding. Existing subscription payloads must keep decoding and encoding exactly as before.

Right now SubscriptionSerializer gets its date serializer from ig.k_2.a in three places. The first is the child-serializer array, where each date slot wraps it with u8.a_2.j. The second is deserialize, where each date element from index 1 to 5 is read through composite.D with the previous value passed in. The third is serialize, where the same object goes to encodeNullableSerializableElement for indices 1 to 3 and beyond. Neither ig.k_2 nor D says what it is, so nobody can tell from this class that these fields are LocalDateTime values. The calls also don't line up with the encoder side, which already uses the named encodeNullableSerializableElement.

The cause is not in the logic. The serializer is written against opaque names, not against kotlinx.serialization's public types. The wider effort follows the same direction: nearby helpers now return a JsonDecoder and take a KotlinType instead of similar unclear names. So I want this class to point at the project's LocalDateTime serializer, typed as a plain KSerializer. I also want it to call decodeNullableSerializableElement, which has the same shape as D: descriptor, index, serializer, previous value. One option is to keep the opaque local and only rename the variable. That would leave the dependency on ig.k_2 in place, and it still wouldn't say what format the dates use. Declaring the local as KSerializer also stops the class from depending on the concrete serializer type.

The rest of the class stays as it is. The enum serializer for index 0 keeps its serial name string, and the comment there about keeping that string in sync with c and e still holds. The descriptor, the seenFields bookkeeping, the u8.a_2.j wrapping in the child-serializer array, and the encode order all stay the same. Only the date serializer instance and the decode call name change. The main thing I need to check before relying on this is that app.charging.LocalDateTimeSerializer has the same descriptor and the same string form as the object it replaces. If it doesn't, existing stored or transmitted subscriptions would stop round-tripping. I also need to confirm that decodeNullableSerializableElement really is what D was. It should be, given that the argument order matches and that null values are allowed.

For edge cases: a date element that never appears in the input has to stay null, and its bit in seenFields has to stay unset. An explicit JSON null has to decode to null without going through the LocalDateTime parser. Passing the previous value keeps the existing behaviour when a key repeats. On the encoding side, the same serializer instance is now used for every nullable date element, so encoding and decoding agree on format. Other call sites in the project may still refer to ig.k_2.a for dates. They probably need the same switch, which I'll check.

A test should round-trip a subscription with every date set, and one with every date null. It should assert that the JSON date strings are byte-for-byte what the old serializer produced. It should also decode a payload that leaves some date keys out, and check that those fields come back null while quota and remainingCharges default to 0.